The fragments across the app currently extend a mix of base classes (BaseFragment, BaseGameFragment, AppFragment, ViewModelFragment, BaseViewModelDBFragment), and they are not consistently wired into Hilt through the shared core BaseFragment. The Leagues screen also reacts to deep links through a standalone global NavigationManager singleton, not through the activity's shared view model. The goal is for every screen to inherit from the one core base fragment with proper Hilt generation, and for Leagues to receive and clear its navigation target through the shared MainViewModel. This keeps navigation state in one place.

Today LeaguesFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly with the Leagues view model, MainViewModel and its binding, plus layout id and variable id 35. Other fragments extend differently named bases, and MoreFragment already extends Hilt_MoreFragment with a bare annotation. Generic base classes with type parameters work better with Hilt when the base is passed explicitly. So I plan to write @AndroidEntryPoint(BaseFragment::class) and have each fragment extend its generated Hilt_ class. That class passes the type arguments and constructor parameters through. BaseFragment has to be imported from com.evrazo.core.ui.fragment in each file. ForceUpdateFragment also needs its navArgs import corrected to androidx.navigation.fragment.navArgs.

In Leagues, the RESUMED-scoped collector currently reads NavigationManager.navTarget and calls NavigationManager.clearNavTarget() after it handles a Leagues target. I want that state to come from parentViewModel, the activity-scoped MainViewModel. I would collect navigationTarget via asFlow(), which means importing androidx.lifecycle.asFlow, and reset it by calling setNavigationTarget(NavigationTarget.None). The other option is to keep the global singleton, but that keeps navigation state outside the lifecycle-aware view model. I still need to check that MainViewModel exposes navigationTarget as LiveData and has a matching setter.

There is one edge case. asFlow on LiveData emits the current value when collection starts. That means a pending Leagues target left over from before the screen resumed is still delivered. After handling it, setting None stops it from firing again on the next resume. Non-Leagues targets are left alone for other screens. A test should check three things: a Leagues target set on MainViewModel triggers navigateToTarget exactly once, the value is reset to None afterward, and other target types are ignored.